On the exam registration qualification screen, tapping the submit button crashes the app when the exam plan comes back without apply conditions or without attachments. Plans that have no such requirements should simply move on to the next step. The required-field checks and their toast prompts should keep working for plans that do have these lists.

In onViewClicked I walk mBean.apply_condition and mBean.attachment to stop the user when a required condition isn't selected or a required file has no file_id, showing a toast with the item's text or name. Both loops call size() on the list straight away, and the log line calls toString() on mBean.attachment. When the server omits either field, the list is probably left null after parsing, so the tap throws a NullPointerException instead of proceeding to startActivityForResult.

I'll put a null check on each list into its loop condition, so a null list just means nothing to validate and the code falls through. I prefer that to early returns, because a missing list should not block submission. For the log I'll concatenate the list directly, since string concatenation prints "null" instead of throwing. mBean itself is still dereferenced, so it's probably set before this click can happen. That needs a quick look. A test should cover null apply_condition, null attachment, and both null, each still reaching the next screen. It should also check that a populated list with an unmet required entry still shows its toast and returns.